Attachment downloads from a notice break on school servers that require the user's token on the file request, or that stream the file without a Content-Length. In those cases the download fails or the progress math misbehaves. Downloads should work with such servers, complete with the right contents, and show up in the system download list with a sensible size.

Today the download service opens the attachment connection with POST but sends no Authorization header, so a server that checks the token on the file answers 401. It also reads getContentLength() and divides the running total by it for progress. When the server streams without a length, that value is -1, so the percentage comes out negative and wrong. The same -1 is then handed to addCompletedDownload as the file size. I also notice lastupdate is a field on the IntentService. A second download handled by the same instance would start with the old value, so its progress and completion could be skipped. I reset it at the start of each intent.

The fix is to send the token from Utilities.getAuthToken on the request, and to report zero progress while no length is known. After the loop, if the length is unknown, I take the byte total as the length, so the download list gets a real size. The final progressChange(100) still drives completion. The test pins this down by rerouting the attachment route to demand the token, answer HEAD normally, and stream every other request chunked, with no length. A second download of the same file should then be saved as fractions_revision(1).pdf, say "Download Complete", and match the server's bytes exactly.